The generated binding classes use single-letter method names, e() for the pending check, j() to invalidate everything, a() to run the bindings, a(root) to tag the root and f() to request a rebind. Their intent is hard to read, and they do not line up with the standard data-binding lifecycle names. I want these bindings to use the descriptive lifecycle names and to fully satisfy the binding base-class contract, so that they are readable and behave like ordinary bindings.

OrderItemBinding2 keeps a dirtyFlags long that starts at -1. Its constructor tags the root and then calls j(), which sets the flags to 1 and calls f(). e() reports whether any flag is set. a() only clears the flags, because no view here reads them. The short names hide what each method is, and the comments refer to e() by that name. I am renaming throughout: e() becomes hasPendingBindings(), j() becomes invalidateAll(), a() becomes executeBindings(), a(root) becomes setRootTag(root) and f() becomes requestRebind(). The comments mentioning e() get updated to match.

The class has no variables and observes no fields, so I am also adding overrides of setVariable and onFieldChange that simply return false. That states plainly that nothing is bound or watched, and it satisfies the lifecycle contract with the base class. The other bindings, QrCodeBinding, AddressBinding, ProductEditBinding and WebBinding, need the same renames and the same two overrides so the whole set stays consistent. The base classes such as FourTextBinding, and any callers of the old names, probably need updating too, and I still need to check them.

Behaviour should stay exactly the same. The flag still starts at -1 and is reset to 1 by invalidateAll(), and it is cleared under the lock in executeBindings(). A test should check three things: hasPendingBindings() is true after construction, it is false once executeBindings() has run, and setVariable returns false for any id.